The ad runnable and the manager screens read purchase flags from differently named holders: some from `billing.AdState`, others from `state.AdState`, under names like `buyDialogDisabled`, `featuresUnlocked` and `profilesUnlocked`. The screens can disagree about what a user owns. Every screen should read one shared set of purchase flags.

Right now `MacroAdRunnable.run` loads the banner only when neither `AdState.adsRemoved` nor `AdState.fullVersion` is set. It shows the gamepad profile toast when `AdState.fullVersion` or `AdState.buyDialogDisabled` is set. That second flag is unclear as a gate for a profile feature. The profile and macro screens gate the same kind of feature on `featuresUnlocked` or `profilesUnlocked` instead. I'm moving everything onto `state.PurchaseState` with three flags: `hasNoAds`, `hasFullPack` and `hasMacroProfile`. The banner condition keeps its shape, no-ads or full pack. The toast condition becomes full pack or macro profile, which matches the profile and macro managers and the recorder.

This is more than a rename for the toast: the gate itself changes. I'm doing it on purpose so the profile toast follows the same entitlement that lets a profile be saved. The `activity.profileName != null` guard inside stays. A test should check three cases. With only `hasMacroProfile`, the ad still loads and the toast appears. With `hasFullPack`, no ad loads. With `hasNoAds` alone, no ad loads and no toast appears. Anything else still importing `billing.AdState` needs a look.